When I open voice assistants from the profile, the back button in the top bar doesn't take me back to the profile. I end up on the voice control screen again, and the system back gesture does the same. Back from that screen should land on the profile, with the voice assistants screen gone from the stack. Right now users get stuck in a loop there.

The voice control screen's top bar back button fires a route action whose target is "1", the profile route. The navigation options for that action, probably kind 5 in app.profile.ProfileNavOptions, restore the profile's saved back stack. That saved stack still holds the voice control screen. So "going back" to the profile rebuilds it with the voice control screen on top, and the system back then hits the same screen again. The fix belongs in those options. For this back navigation they should stop restoring the saved state and pop to the existing profile entry. Saving state for tab switches elsewhere can stay as it is, but kind 5 needs checking to see where else it is used before I change it.

The test belongs in the voice test class that runs from the main activity. It signs in, opens Home_Profile and then Profile_VoiceAssistants, and waits for MenuItem_VoiceAssistants. Then it taps the "TopNavBar back button" label. It should assert three things: Profile_Household shows, MenuItem_VoiceAssistants is gone from the screen texts, and the NavController's current route is exactly "profile". That last check catches a stale voice route left on top.